The credit-petition edit form builder no longer compiles because the form field model's members were renamed. It needs to use the current names so the app builds and the form keeps applying block remarks and showing petition attributes with their usual editability.

The builder still uses the old form field names. It switches on `field.key` to route fields such as "CommonDocumentsBlocksList" to `changeValidator.applyBlockRemarks`. When it builds attribute fields it sets `key`, `valueType` and `changeable`. The form field model now uses `name`, `formatType` and `editable`, and the fields listener is being moved to the same scheme (`dictionary`, `onClick`, `required`, `selectable`, `editable`). The least risky fix is to rename each use in place and leave the logic alone. I won't add compatibility accessors, because the other callers are moving to the new names too.

One catch: with `key` folded into `name`, the attribute loop assigns `attrib.attributeId` to `name` and then immediately overwrites it with `attrib.fieldName`. `editable` is also set twice. I need to check which identifier the switch and the save path actually expect. A test should pin down that the blocks list still receives remarks, and which value an attribute field's `name` ends up holding.